The menu scenes wire tap zones to actions using bare integers such as 21 and 1. Nobody can tell from a scene what a button does, and a typo quietly sends a tap to the wrong action. Each tap mapping should name the action it triggers.

In the level list scene, each level button's rectangle 6000 is registered in tapIds with 21, and the back button's rectangle 2000 is registered with 1. Other scenes do the same. Main uses 1 for Play, which opens the game type menu. Prizes and Statistic use 0 for going back to the main menu. I have to work out the meaning of each number from whatever handles the action. To fix this, I will give every action id a named constant in a shared MenuActions holder and reference those names at every tapIds.put call. I am not choosing an enum, because tapIds and the action dispatch probably expect ints.

The constants must keep the exact same values so that behaviour does not change. ACT_CHOSE_LEVEL must equal 21 and ACT_GOTO_MENU_GAME_TYPE must equal 1. The same goes for every other scene's ids, such as 3, 37, 47 and 106. The dispatch switch and any other places that compare raw ids probably need the same names. A test should check each constant's value against the old number and confirm that tapping a level button still starts that level.